The category list screen no longer compiles against the current project. It still uses the old package path for the pull-to-refresh RefreshLayout types. It calls DramaNavigator through an instance accessor that is gone. Its items observer has a type that does not fit the nullable list. It inflates the binding with a method that does not exist. The screen has to build again and keep working as before: a three-column grid where tapping a drama opens it.

CategoryListFragment has four separate mismatches with the code around it. It imports RefreshLayout and OnLoadMoreListener from a bare refresh.layout package, while SelectedFragment now takes them from com.scwang.smart.refresh.layout. It opens a drama through DramaNavigator.instance.openDrama(activity, item). The new SearchActivity calls DramaNavigator.openDrama directly, which suggests DramaNavigator is now an object, though I still need to confirm that. It builds the binding with VideoFragmentListBinding.inflateAttach(inflater, container, false), and the standard generated method is inflate with that same signature. Finally, the items observer is declared as Observer<List<MultiItemEntity>> but overrides onChanged with a nullable list. The overriding signature must match, so I'll make the type argument nullable to fit.

All four fixes are one-to-one swaps, so behaviour should not change. The click handling, the page-1 replace-and-fill-ads logic, and the ad lazy-loading stay as they are. Passing false for attach keeps the fragment from adding the view to the container itself. A check should confirm that the fragment inflates, that load-more still fires through the same listener type, and that tapping a view-type-0 item logs rw_c and opens the drama. SelectedFragment needed a headerLayoutCount offset for item view types, so I'll probably also check whether this adapter has headers.